The conversation list view model starts a new background worker thread every time it is bound to a home view model, and never stops it. The thread outlives the view model, and repeated binding piles up idle threads. Threads should be released when no longer needed.

Right now the binding method that takes the home view model creates a local HandlerThread named "Conversation_Thread", starts it, and wraps its looper in mHandler. Nothing keeps a reference to the thread itself, so the cleanup code, which unregisters the conversation, message and recall listeners from IMCenter, has no way to stop it. Each bind leaks one looper thread, and any earlier thread keeps running after mHandler is pointed at a new one.

I'll store the thread in a nullable field. Before starting a new one in the bind method, I'll call quitSafely on the previous thread, and I'll do the same in the cleanup path, then null the field. I'm choosing quitSafely over quit so that loads already due still run through instead of being dropped mid-refresh. After cleanup, anything posted to mHandler probably gets rejected by the dead looper, and that is acceptable. A test should bind twice and check that only one live "Conversation_Thread" remains, then clean up and check that it has exited.